When an app declares its com.dorsaza.calltrans.APPID manifest metadata as a purely numeric value, the app ID arrives as null, so the pay screen receives no appId in its transaction data. Numeric IDs should reach the pay screen as text. Separately, finishing a transaction should release the payment service binding.

Today the lookup reads the metadata with getString. Its own comment admits the flaw: Android stores a purely numeric manifest value as a number, and getString returns null for it. So an ID like 20001 is lost. Rather than asking integrators to trick the manifest into a string, I read the raw value with get and turn it into text with String.valueOf. A null value still gives null. A string value passes through unchanged. I don't try a getInt fallback, because that would only cover one numeric type. A test should put an int 20001 into the package metadata, call startPayActivity, and check that the started intent's transData JSON has appId equal to "20001".

While I'm here, the cleanup path clears the activity, app name and transaction id, but it never unbinds serviceConnection. That probably leaks the binding. I unbind through the application context, guarded by a null check on getActivity, before the activity is cleared. I still need to check that the bind was made on the application context too, so the two calls match.